Several activities give their view fields stray numeric suffixes that mean nothing inside the class. Examples are bottomLayout4 in the route-plan map screen, bottomLayout3 and bottomLayout2 elsewhere, and titleView2 for what is really a name label. These numbers make readers look for a "bottomLayout1" that does not exist, and they make similar screens harder to compare. Each field should carry a plain, descriptive name that says what it holds. Behaviour must stay exactly the same.

In MapDetailsRoutePlanActivity the field bottomLayout4 holds the RelativeLayout found by R.id.rl_bottom. It is passed to dragWindow.setLayouts alongside middleLayout and gets a touch listener. On ACTION_DOWN that listener calls dragController.showCollapsed() and hides the layout by setting it INVISIBLE. There is only one bottom layout in the class, so the "4" carries no meaning. It looks like a counter across screens that were written in sequence. ChannelsMapActivity has the same pattern with bottomLayout3, and DetailReservaActivity2 has bottomLayout2.

I'm renaming each to bottomLayout and keeping every use identical. That covers the declaration, the findViewById assignment, the setLayouts argument, and the listener's own setVisibility call. I'm not tidying anything else while I'm in here, such as the listener body, the comments, or the field types, so the change stays purely a rename. In ErrorCorrectionActivity, titleView2 is bound to R.id.txt_name and receives objName, so nameView describes it better than any title-based name. The rename has to catch the reference inside the anonymous OnTouchListener too. Missing it would be a compile error, not a silent bug, so the compiler will tell me if I got one wrong. Other suffixed fields in remaining activities probably deserve the same treatment, and I'll go through them in the same pass.

There is no behavioural surface to test. The layout IDs and visibility states are unchanged. A clean build is the main check. A quick manual pass is enough to confirm it: tapping the bottom bar on the route-plan map should still collapse the drag window and hide the bar.